Several job test classes, EquipmentJobsTest among them, each keep their own copy of the helper that asserts a job is refused with a given error group and key, plus a thin sql wrapper. The copies have drifted apart: some join group and key with "/", others with "#". Tests should share one definition so the check behaves the same everywhere.

Today EquipmentJobsTest declares a package-private Job interface and a refused helper. The helper runs the job, fails if nothing is thrown, and catches MXException to compare "group/key" against the exception's error group and key. It also has a sql method that only forwards to TestServer.sql. LocationJobsTest and AssetCatalogJobsTest hold the same copy. The invoice, receiving and purchasing tests hold a variant that joins with "#". TestServer is the shared support class that every one of these tests already uses, so it is the natural home for a single public Job interface and a static refused.

In this file I drop the local Job, refused and sql, and statically import TestServer.refused and TestServer.sql. Call sites keep the same argument order, so they compile unchanged. Lambdas still match the new Job interface. The shared version joins with "#", so the failure message changes, but the check is the same. The MXException import may now be unused here. That is worth checking, though it is harmless. Any class that names Job explicitly, as PurchasingJobsTest does, needs to import TestServer.Job. The existing refusal tests are themselves the check, and they should still pass.